The category loading task and its related adapters and fragments still use placeholder parameter and local names such as f, paramList, paramInt, paramView and localList. These names say nothing about what the values are, so the code is hard to read and review. Rename them to descriptive names while keeping behaviour exactly as it is. This makes the category and navigation code easier to maintain.

In LoadCategoriesTask, the constructor takes the fragment as f. queryCategories takes paramVarArgs and builds its answer in localList, which stays null when CategoryNameRequest returns nothing. showCategories gets paramList, shows the empty state if it is null or empty, and otherwise hands it to fragment.adapter.setCategories. I rename these to fragment, params, result and categories. Only names change. The null and empty checks, the isAdded guard and the TabsActivity position restore all stay the same. Because the constructor parameter now matches the field, I check that every assignment qualifies the field with this. Here this.fragment = fragment is already written that way.

The same cleanup probably belongs in the files that work alongside this one. That covers CategoryGridAdapter and WebsiteNavAdapter, where paramInt becomes position or header and paramView becomes convertView, and the fragment lifecycle methods, where paramBundle becomes savedInstanceState. NewListLoader needs this added before fragment once its parameter shadows the field. In CategoryGridAdapter, the setCategories parameter now shadows the categories field, so this.categories has to stay explicit there. A compile check and the existing category-grid behaviour should be enough to confirm this; no new test is needed.